The back-dispatcher owner lookup still runs against the project's own g0 composer and composition-local types, whose methods have unclear short names (b0, l, r). The rest of the project is moving onto the real androidx.compose.runtime. As long as this class stays on the old types, LocalBackDispatcherOwner cannot be provided or read by code built on the real runtime, and the lookup cannot run on the composer that runtime hands out. The class should work directly with the androidx Compose runtime and keep its current lookup order and group structure.

Today getCurrentBackDispatcherOwner casts the composer to g0.ComposerImpl and calls b0 with the key -2068013981. It reads LocalBackDispatcherOwner through l. It then opens a second group with b0(1680121597). If nothing was provided, it reads the View local d1_2.f and walks the view tree through the q6/h6 helpers. It closes that group with r(false). After that it may unwrap the Context from d1_2.b. Finally it closes the outer group with a second r(false). The local is a g0.o0_2 built from r3.a and c.g_2.e. None of this matches the runtime the rest of the code is adopting.

The mapping I want is this. o0_2 becomes DynamicProvidableCompositionLocal, which takes the same policy and default-factory arguments. b0 becomes startReplaceGroup and l becomes consume. r(false) becomes endReplaceGroup: the new runtime helpers define end(isNode) with false meaning endReplaceGroup, so that is the correct counterpart. I keep the two group keys exactly as they are so the group identities stay stable, and I rewrite the pairing comment in the new names. I keep the cast to ComposerImpl because the runtime hands out its ComposerImpl. Calling through the Composer interface would also work, but the cast matches the surrounding style. The rest of the file stays as it is, including the view-tree helpers, the ContextWrapper loop and the final instanceof check.

Some things still need a look. r3.a still comes from g0, so I have to confirm it is a real SnapshotMutationPolicy the new constructor accepts. d1_2.f and d1_2.b must be runtime CompositionLocals for consume to work. Every caller that declares or provides LocalBackDispatcherOwner by its old type needs updating. A test should cover three cases: a provided owner is returned, a view-tree owner is found when nothing is provided, and a ContextWrapper owner is found otherwise. It should also confirm the replace groups stay balanced, so the composer raises no group-mismatch error whichever branch runs.